The "Set as Ringtone.", "Set as Notification." and "Repeat Turn On/Off" toasts are built differently in every sound-board activity. Some use throwaway text and duration variables, some a named Toast object, and some a bare 1 or 0 for the duration. The toast code should read the same everywhere, with the message inline and a named duration, so it is easy to scan and keep consistent. What the user sees should not change.

In this activity, the ringtone and notification methods first put the message in a CharSequence called text and then pass it to Toast.makeText with Toast.LENGTH_LONG. repeatOff and repeatOn store Toast.LENGTH_SHORT in an int duration, build a Toast object, and call show on it in a separate statement. None of these locals is used again after the toast, so they add lines without adding meaning. Across the sibling activities the same toasts appear in several shapes, and some of them pass the literal 1 or 0 with a comment explaining what it means.

I plan to collapse each case into one chained call: Toast.makeText(context, "literal", Toast.LENGTH_X).show(). Each call keeps the context it already had. The ringtone and notification toasts still use getApplicationContext(), and the repeat toasts still use this, so the behaviour stays the same. I am choosing to inline the strings rather than pull them into a shared constant or a helper. That keeps the edit purely local, and the text is still easy to find with a search. I will go through the other activities the same way, using the named LENGTH constants wherever a bare number appears. Any import of Context that becomes unused should be dropped. There is nothing new to test beyond a quick check that each toast still shows the same text for the same length as before.